When Catalogue.load reads palettes.json, characters.json and spots.json, the readers it opens are never closed. The app leaks a file handle for each asset on first load. Each asset should be read in full and its stream then closed, whether or not the read succeeds.

Today load opens each of the three assets with c.assets.open, wraps the stream in bufferedReader, and calls readText. readText reads to the end but does not close the reader, so the underlying asset stream stays open until it is garbage collected. The loading is guarded by the isInitialized check on palettes, so this happens once per process. It is still a real leak, and strict-mode style checks would likely flag it. The simplest fix is to wrap each read in use { it.readText() }. Closing the reader closes the asset stream, and use also closes it when reading throws.

I keep everything else the same: the one-line shape, the order, the guard, and Codec.json decoding. Splitting the three reads into a helper would tidy things up, but it is not needed for this. A test could check that loading still fills all three catalogues. Checking for the leak itself is probably not worth it.